Pull-to-refresh on the lookup list with search stays disabled when the list is scrolled fully to the top, whenever the RecyclerView has top padding. The first row then never sits at 0. Refresh should be enabled whenever the list is genuinely at its top, padding or not.

The scroll listener currently enables refresh only when two things hold. The layout manager reports adapter position 0 as the first visible item, and the first child's getTop() equals exactly 0. When the RecyclerView has a top padding and the list is scrolled all the way up, the first child's top edge rests at the padding offset, not at 0. So the check never passes and refresh is stuck off. The right reference point is recyclerView.getPaddingTop(). With no padding that value is 0, so lists without padding behave as before. With padding, a fully scrolled list now matches.

I keep the exact equality rather than switching to a "less than or equal" check. A row partly scrolled under the padding area should still block refresh. The comment also says that with no children refresh is always enabled. I'll update its wording about the padding but leave that claim alone. A test should set a nonzero top padding, scroll to the top and check that refresh is enabled. It should then scroll slightly and check that refresh is disabled, and repeat both cases with zero padding.